Localized UI strings are currently looked up through the old Localization object, and different call sites reach it in inconsistent ways. The free-ride message, which names the amount and the currency symbol, should come from the same per-feature string source now used elsewhere, so text and overrides stay consistent.

Right now FreeRideMessageEmitter reads the free-ride amount and drops the fraction when a09.T holds, so 5.0 shows as 5. It joins that text with the currency symbol and passes it to Localization.instance.section("main").format("freeRideMessage", ...). The result is sent as UiEvent(10, message), and freeRideMessageShown is set. Across the app, strings come through several Localization entry points: section(...).text, .get, .format, .resolve, forModule(...). The per-feature container behind AppConfigManager.getFeatureContainer already serves some strings, such as "ready" in the rating screen. I want every call site on that one source.

Here I keep the "main" feature name, the "freeRideMessage" key and the same single formatted argument. I only swap the lookup to getFeatureContainer("main").getString, which takes format arguments. The amount formatting and the event code stay as they are. The other Localization call sites need the same swap. A test should check that the message still contains the whole-number amount, for example 5 and not 5.0, followed by a space and the symbol.